The error-track cover in ViewHolderCover shows the wrong source icons for SoundCloud, catalog and Tidal tracks. These icons are referenced by single-letter drawable names that don't say which image they are. Each error type should show its proper source icon, so users can tell which service a failed track came from.

In ViewHolderCover's error branch, each data type sets a background colour and a source icon. Case 400 uses R.drawable.c, case 1200 uses R.drawable.C, and case 1300 uses R.drawable.G. These names are single letters, so nothing in the code shows that 400 is SoundCloud, 1200 is catalog and 1300 is Tidal. That makes a wrong pairing easy to miss. I'm pointing each case at a named drawable: ic_automix_error_soundcloud, ic_automix_error_catalog and ic_source_tidal. Tidal reuses the plain source icon because TrackListAdapter already uses ic_source_tidal for source 12. I'm leaving the colour resources (j, i, k) and the default branch alone.

I could route this through MusicSourceUtils.getIconForSource. But these cases are keyed by data types like 400 and 1200, not source ids, and SoundCloud and catalog need error-specific artwork. A test should check that each of the three cases sets the expected drawable id.